The ongoing run notification cannot be built on Android 12 and newer. Its pause buttons and tap-to-return intent declare no mutability, so the platform rejects them. The notification should appear again, tapping it should reopen the running screen, and pause should work.

Right now the constructor creates the pause broadcast with flags 0 and the tap-back activity intent with only FLAG_UPDATE_CURRENT. On an app targeting Android 12 or later, the platform throws when a PendingIntent is created without saying whether it is mutable or immutable. So this controller probably fails before the notification is ever posted. I am marking both intents immutable rather than mutable, because nothing appears to fill in or change them after creation, such as an inline reply or a bubble. For the pause intent I use the raw value 67108864, matching the other call sites, and for the back intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The two flags still work together: the creator's extras, like page_from, are still updated, and only the sender is prevented from changing them.

The same omission exists in the rank and week-summary pushes and in StepsReportService's alarms, so those need the same flag. Otherwise they would hit the same rejection. A test should post the SPORT notification and check that notification 4444's content intent targets StartRunningActivity. Another test should check that the steps reset alarm still carries the resetSteps action.